On the splash screen the skip countdown can run twice at once. This happens when the permission prompt is refused and the ad list (or its failure) also arrives. The "跳过" counter then drops too fast, and the jump to the next screen can probably fire more than once. Ticks also keep arriving after the activity is gone. Only one countdown should ever run, whatever order these events come in, and nothing should tick after the screen is destroyed.

Right now three places schedule the first tick with `mHandler.sendEmptyMessageDelayed(0, 1000)`. These are `getSplashAdListSuccess` and `getSplashAdListFail`, both gated on `hasPermission`, and `onPermissionsDenied`, which sets `hasPermission = true` and sends unconditionally. If the denial comes before the ad list, the later callback sees `hasPermission` true and queues a second message 0. If the ad list comes first with permission already held, the denial queues another. The handler probably decrements `delayTime` and re-posts itself, so each extra message becomes its own chain. That means double-speed ticks and possibly repeated navigation. A partial grant path probably starts a countdown too, and that needs a look.

I don't want to add a separate "started" flag. That would be one more piece of state to keep in sync. Instead I guard every starting point with `!mHandler.hasMessages(0)`, so the queue itself says whether a countdown is live. This relies on the handler re-posting message 0 before the current tick finishes. I still need to confirm that in `handleMessage`. There is also a narrow window where a tick is being handled and no message is queued, and I should check that too. I'm also adding `onDestroy` with `removeCallbacksAndMessages(null)`, so a destroyed splash stops ticking and stops starting activities.

A test should fire the denial and the ad-list success or failure in both orders and assert that exactly one message 0 is pending. It should also destroy the activity mid-countdown and check that the queue is empty and no navigation happens.